In PolarGraphView's drawTickLabels, there is a local variable, rIncrementEpsilon, that is declared and assigned but never read. It clutters the method and probably triggers unused-variable warnings. Please tidy it up without changing how tick labels are drawn.

drawTickLabels declares a double rIncrementEpsilon and later sets it to 1 * axis.radius. The assignment has no side effects, and nothing in the rest of the method appears to read the variable. It looks like an epsilon from an earlier idea for comparing radial increments that was never wired in. The fix is to drop both the declaration and the assignment. I'm not turning it into a constant or putting it to use, because nothing calls for it and keeping it would only suggest behaviour that doesn't exist.

Reading axis.radius has no side effects, so removing it cannot change output. The paint setup, tickZoom, height and the rest of the label drawing stay as they are. Since it is a local, nothing else in the project can reference it. The existing rendering of tick labels should look the same as before, and I don't think a new test is needed. A successful build, plus a quick check that the unused-variable warning is gone, should be enough.